Two tests in TimetablesTest set up the same situation the same way: download a timetable, overwrite its kept file with stale content, and backdate the file so the server's copy looks newer. The four setup lines are duplicated word for word. This is a test-only cleanup: the shared setup should live in one place so both tests read clearly and change together, with neither test's behaviour changing.

Both aKeptTimetableWithANewerVersionIsDownloadedAgainWhenTheUserAgrees and refreshingATimetableWithANewerVersionDownloadsItAndClosesTheUpdatingDialog start the same way. They call download(savedTimetables()), build a File from the kept TimetableInfo's absolute path under RuntimeEnvironment.getApplication(), write "old" into it, and set its last-modified time to 0. Everything after that uses only the File, never the TimetableInfo. So I can pull the setup into a private helper that returns the File, with a short doc comment saying what state it leaves behind. Each test then starts from that File.

I am keeping the helper narrow. It does not open the follow-up savedTimetables() activity or wait for the AlertDialog. The first test clicks the dialog differently from the second, which presses BUTTON_NEGATIVE, so that part stays in each test. The helper throws Exception, just like the tests, because Files.write can throw. I leave the return value of setLastModified unchecked, as the tests do today. Nothing outside this test class needs to change. The check that matters is that both tests behave exactly as before, so the two scenarios should still pass unchanged.